The recommended-game item binding reads and writes its bound game and view model through fields named `viewModel` and `gameBean`. Those names no longer match the fields its generated base class declares, so the binding fails to compile. The item should again store what `setGame` and `setViewModel` receive, rebind with it, and post the game on click.

In `HomeRecommendGameItemBinding`, `onClick` reads `this.viewModel` and `this.gameBean` to post the game through `postSingleEvent`. `setGame` and `setViewModel` assign those same names before setting bits in `pendingFlags`, and the execute-bindings path reads `this.gameBean` to compute the icon, play count and image string. The backing fields in the base class `ItemHomeRecommendGameBinding` are probably now named `mViewModel` and `mGameBean`, which would explain the breakage. I will point every read and write at the `m`-prefixed names and leave the dirty-flag values and the null check in `onClick` as they are. Shadowing with a local copy of the base field is worse, because the base class's own logic would stop seeing the values. One related binding is being updated in step but goes the other way: `HotGameItemBinding5` moves to unprefixed `viewModel` and `gameItem`. So each binding has to follow whatever its own base class actually declares, and I still need to check `ItemHomeRecommendGameBinding` to confirm the names.

Edge cases: clicking with a null view model must stay a no-op, and a null game passed to `setGame` must still bind without crashing. A test should pin down three things. First, `setGame` followed by a rebind shows that game's data. Second, `setViewModel` plus a click posts exactly the bound game. Third, a click with no view model does nothing.